The scene's metadata getters have misleading names. The one returning the company is called getDescription2, the one returning the URL is getCopyright, and two others are likewise mismatched. Callers such as the save-as default filename logic read as if they use the wrong field. The accessors should be named after what they actually return, so this code can be read and maintained correctly.

In the scene model, getDescription2 returns the company field, getCopyright returns url, getSubject returns description and getKeywords returns copyright. In SaveAsCommand, when the document is locked, the default name is taken from getModel2().getDescription2() if that is non-empty, and the undo manager's name is used otherwise. Later, the selected file name is handled specially when that same value is null. Anyone reading this would think a description drives the filename, but it is really the company. The behaviour is fine; only the names mislead.

I am renaming the accessors after their fields: getCompany, getUrl, getDescriptionText and getCopyrightText. The Text suffix probably avoids clashing with the existing getSubjectText and getKeywordsText. Changing callers to other getters would alter behaviour, so I keep the logic identical, including the isEmpty check versus the null check. Every caller needs updating, including the toXml code, the clipboard copy, PageLoader, DocumentExporter and DescriptorWriter. A test should confirm that the save-as default name still comes from the company value.